EvictingDeque extends an unclearly named Guava base class, f_2, and depends on cryptic hooks such as a(), b(), e_5() and d(). This makes it hard to read and fragile against Guava's public API. It should extend the normal forwarding-queue base and use the standard delegation and add-all helpers. Its behaviour must stay the same: bounded size, eviction, and null-rejecting contains and remove.

Right now the class extends com.google.common.collect.f_2 and has to override three separate protected hooks. Those are a() returning Object, b() returning Collection, and e_5() returning Queue, and all three just return the delegate. contains and remove call e_5() before a null check. The fall-through path of addAll calls d(collection). I can't tell what those names mean. The clear intent is a ForwardingQueue with delegate() and standardAddAll, so I'll say that directly. Once the class extends ForwardingQueue, the a() and b() overrides go away, because a single delegate() returning the Queue covers the whole forwarding chain. The size-overflow branch of addAll, which clears and then adds Iterables.skip(collection, size - mMaxSize), stays as it is.

Other places that reference the odd names probably need the same renaming, and the build should confirm nothing still points at f_2 or e_5. Tests should check that adding past mMaxSize evicts the oldest elements. They should check that addAll of an oversized collection keeps only the last mMaxSize items, that a smaller addAll goes through standardAddAll, and that contains(null) and remove(null) still throw.